In `isCanUpgradeAble()`, the variable that holds the raw new firmware version string is called `newVersion2`. It sits right next to `newVersion`, which holds the version with its dots stripped out. The two names are easy to confuse when reading the comparison or the log line. The variable should get a name that says it is the unmodified string, and behaviour should stay exactly the same.

Right now `isCanUpgradeAble()` reads the local firmware version from `mAutoUpdate` into `localVersionStr` and the new firmware version into `newVersion2`. It removes the dots from each string and parses them with `Integer.parseInt`. It then sets `b` to true only when `uploadVersion > localVersion`, and logs both raw strings. The suffix "2" tells the reader nothing, and `newVersion2` sits beside `newVersion`, the stripped copy. I'd rename it `newVersionStr` so it follows the pattern of `localVersionStr`. I could instead rename the local `newVersion`, but that would touch fewer lines and break the parallel with `LocalVersion`.

This is a pure rename of a local variable. It has four uses: the declaration, the assignment, the `replace` call, and the final log message. No other code can see it. The comparison, the log text and the return value all stay the same. Nothing new is worth testing, but an existing test would probably check that a higher new version returns true and an equal one returns false.